Once Mario has lost and the game is in its end state (gameState 3), a touch on the screen should send the player back to the title screen: the game activity finishes, the title activity starts, and the process exits with status 0. Nothing in the tests pins this down today, so a regression on the end screen could go unnoticed.

The existing MarioView tests drive the game to the end (lives at 0, gameState 3) but stop there. I want a test that starts the level ("730"), sets gameState to 3, sends an ACTION_DOWN touch on the right side, and checks the result. The awkward part is that this path is expected to call System.exit(0), which would kill the test JVM. Mocking the exit call would mean changing production code, so instead I install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission allows everything, so Robolectric keeps working. I restore the previous manager in a finally block so later tests are unaffected.

The test fails outright if the touch returns normally, and it asserts that the exception message is "exit 0". After that it checks that the activity behind mv's context is finishing. It also uses shadowOf to confirm that the next started activity's component is TitleActivity. For tidiness I also shorten a fully qualified LoadActivity reference in Enemy to a plain import.